On the vehicle selection search screen, typing a query shows car series suggestions. Results from earlier searches pile up in the list: every new search appends its matches to what was already shown instead of replacing them. A slow response from an older query can also arrive after a newer one and overwrite the list with stale results. The list should show only the matches for the most recent query, so users are not confused by duplicates or outdated entries.

Right now initData builds a fresh Message and Handler per call, then on a background request parses the CARSERIES array and appends each CarByBrand straight into the activity field resultData. It sends that same list as msg.obj, and the handler assigns it back to resultData. Nothing ever clears the list, so each search adds to the previous one. Also, the worker thread mutates a list that the adapter is bound to, outside the main thread. Because no handler checks whether its response belongs to the latest query, a slow earlier response can land after a later one and win.

I'll have the worker fill a local list and send that, so the background thread never touches resultData. In the handler I clear resultData and addAll the received items instead of reassigning the field, which keeps the same list instance the SearchAdapter was constructed with. The adapter probably holds that reference, and reassigning would leave it pointing at an old list. For ordering, I add an int counter on the activity, increment it at the start of initData and capture it as a final local; the handler drops any case-1 message whose captured value is not the current counter. Both the increment and the check run on the main thread, so a plain int is enough. Cancelling in-flight requests is an alternative, but it is more invasive than ignoring stale replies.

A test should verify that two consecutive searches show only the second result set, and that an earlier response delivered after a later one is ignored.